The landscape wizard in the window cannot set the horizon level of a user's photo landscape. It needs a horizon step before panning, where the user drags a bubble to the horizon line. The level should be saved in the photo's own pixels to the manifest's default view, so it is right whatever the window size.

The horizon page expects things from the window's LandscapeView that the view does not offer yet. The view keeps contentWidth, contentHeight and contentScale privately and exposes only getPixelRatio, which returns getContentScale. So I add getPhotoWidth and getPhotoHeight, plus getPhotoScale, which returns contentScale as content pixels per photo pixel. When contentWidth or contentHeight is NaN, the landscape draws its photo itself. In that case the size has to come from landscape.getLandContainer(), which for FenneRen is the photo layer's view. getInfo returns the landscape info's default view, because that is where horizonLevel lives. I also need setToFitViewportWidth, so the page can fit the photo's width rather than cover the view, and it reapplies the transform. applyTransform(LandscapeTransform) simply delegates to setTransform.

On the Landscape side the page needs getLandContainer and a gestures toggle, so edit pages can stop taps from reaching objects. The test drags the "horizon_bubble" sprite to the global point of land-container y 300. It then checks that the manifest defaultView.horizonLevel becomes 300, and that the bubble leaves the HUD after next().